Collision filter categories are written as bare numbers scattered across game objects. Examples are 64 for monsters, 128 for the portal sensor, and 0x20 and 0x10 for the missiles. This makes the filtering hard to read, and a typo or clash is easy to miss. Each category should be named once and referenced everywhere.

Monster.create builds its fixture with category (short) 64, mask (short) 63 and group 0. The comment explains that 64 & 63 is zero, so two monsters never collide. Several other classes hard-code their own categories in the same literal way. PortalBlue's sensor uses 128, and Laser's ray callback compares categoryBits against a literal 128 to skip that sensor. A mismatch between those two would silently break the laser. The intent is to replace the literals with named constants in a shared PhysicsFilter holder, so Monster's category becomes PhysicsFilter.MONSTER, holding the same value 64.

I leave Monster's mask as 63 for now. Player is the only place where a named mask, PLAYER_BITS, is introduced, and other masks can follow later. Since the change is meant to preserve behavior, MONSTER must equal 64 and fit in a short. A test should assert each constant's value, and that MONSTER & 63 == 0, so monsters still ignore each other.